The quick-reply assistant screen calls two helpers from the blankj utilcode package through unclear single-letter class names, k and k0, such as k0.G(...) for short messages and k.n(10) for spacing. That is hard to read and does not match the library's named utilities, which other screens in the project are moving to at the same time. The screen should use the library's public, readable size and toast helpers. Everything the user sees stays the same: the over-limit, empty-message, send-success, send-failure and load-failure toasts, and the 10dp spacing between quick-reply items.

Today AssistantActivity imports com.blankj.utilcode.util.k and com.blankj.utilcode.util.k0 and calls them in six places. Five are k0.G(...). It fires when the text watcher trims input to MAX_INPUT, when the send button finds the trimmed input empty, in both the onSuccess and onError callbacks of the RongIM send, and when the quick-words event arrives with the failure code 2147483644. The sixth is k.n(10), passed twice to GridSpaceItemDecoration when each quick-reply RecyclerView page is built. From how they are used, k0.G is probably a short toast and k.n a dp-to-pixel conversion. The names themselves are unclear, and the rest of the code base is moving to the library's named classes.

The fix is to depend on the public API the library documents: ToastUtils.showShort for the messages and SizeUtils.dp2px for the spacing. I swap the two imports and each call site. The arguments stay exactly as they are: the same escaped message strings, the errorCode.getMessage() concatenation in onError, quickWordsEvent.getMessage() in the failure branch, and 10 for both spacing values. I don't want to add a local wrapper or keep the single-letter names through an alias. That would only move the unclear names somewhere else, while FeedbackMainActivity, CrmOrderAddDialogActivity and AllEntranceActivity import SizeUtils and ToastUtils directly.

The points I need to get right are behavioural equivalence. showShort has to match whatever duration k0.G used. Since these are transient status messages, short is probably what was meant, but I should confirm it. dp2px should accept the int 10 here, as FeedbackMainActivity passes 10f. I need to check that the overload I hit gives the same pixel value, so the grid spacing doesn't shift. The control flow stays as it is: the toast in the text watcher still comes after setText and setSelection, and hideLoadingDialog still runs after the toast in both send callbacks and in the failure branch. Whether finishing the screen only on success is right isn't touched by this work.

Other files change alongside: the feedback screen, the CRM order dialog and the new all-entrance screen all make the same move. I should search the whole project for any remaining imports of com.blankj.utilcode.util.k, k0, a0 and similar single-letter classes. Once the build uses the named classes, any leftover reference probably fails to resolve. That search covers any module that isn't part of this batch.

A test should pin down each toast trigger. Typing past MAX_INPUT trims the text, moves the cursor to the end, shows the over-limit toast and leaves the counter at the limit. Sending blank or whitespace-only input shows the empty-message toast and sends nothing. A successful send shows the success toast and closes the screen. A failed send shows the failure toast with the error text appended and keeps the input. The 2147483644 quick-words event shows its message and hides the loading dialog. A layout check that the quick-reply item spacing still comes out at 10dp would catch any unit mismatch in the size conversion.